Filtering a list that uses this adapter fails when it is built from a plain object array: the filter cannot clear the adapter's contents and refill them, so the operation errors out. Filtering should work for array-built adapters exactly as it does for list-built ones.

The array constructor passes `objects` straight to the `ArrayAdapter` super constructor. The base adapter wraps that array in a fixed-size list, so `clear`, `add` and `remove` on the adapter throw an unsupported-operation error. The filter probably calls these to rebuild the visible items, and that is why it fails. The fix is to hand the super constructor a mutable copy: a new `ArrayList` built from `Arrays.asList(objects)`, which needs the `Arrays` import. I cannot pass `items` instead. It is only filled after `super` returns, and sharing it would let the filter's clearing wipe the internal holder, which probably serves as the unfiltered source.

The copy also means later writes to the caller's array no longer show through the adapter. I should check that no caller relies on that. A null array already fails in the `super` constructor call, before the loop over `objects`, so that case does not really change. A test should build the adapter from an array, apply a filter constraint, then clear it again. It should check that nothing throws, that the count shrinks and is restored, and that `add` and `remove` on the adapter work.